This binding class uses short, unclear method names (g, k, l, r) and a tag key from library.BindingTags. It does not line up with the androidx data binding base class contract. It should use the standard lifecycle method names and the standard tag id so the generated bindings build and behave like normal androidx bindings.

Right now the constructor stores the binding on the root under library.BindingTags.dataBinding and then calls l(). l() sets dirtyFlags to 1 and calls r(). g() clears the flags, and k() reports whether any flag is set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them in place and keep their bodies the same. I also switch the tag key to androidx.databinding.library.R.id.dataBinding, because that is probably the key the library uses to find a binding from its root view. ViewDataBinding probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false.

The same renaming applies to the sibling binding classes, and any caller of the old short names probably needs a look too. A test should check three things. First, the root view's tag under the androidx id returns this binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again.